The proposal detail screen misbehaves in several ways. Every site visit row shows the date and remarks of the first visit instead of its own. Tapping the gallery button before any site visit plan has loaded, or when there is none, can crash the screen. The proposal flow button crashes when the new message id is missing or not a number. When loading fails, no error dialog ever appears. Each visit should show its own data. These buttons should fail gracefully with a clear message, and the user should be told when the connection is slow.

The loop that parses the site visit list sizes VisitedOn, Remark, ID and DueDate to the number of entries. It then calls getJSONObject(0) on every pass, so every slot gets the first visit's values. The obvious fix is to read index i. But SiteVisitDateid is assigned on each pass and keeps the value from the last one. Today that is always entry 0, and the query, areadetail and planVisit actions are gated on it being above 0. If I just read index i with a forward loop, SiteVisitDateid would become the last entry's ID and change which visit those actions use. So I run the loop from proposals.length() - 1 down to 0. Each slot still gets its own entry, and the last pass still reads entry 0, the open or newest visit. I'll update the comment beside SiteVisitDateid so it explains this, and keep the behaviour when the list is empty: it stays 0.

The gallery click handler works with ID, which is only created once the site visit response has been parsed. If the user taps before that, or the proposal has no visits, ID is null or has length 0, and the later code that uses it probably fails. I'll check for that at the top of the handler, show a long Toast saying there is no site visit plan for this proposal, and return before touching BtnPrefs.

The proposal flow handler calls Integer.parseInt(newmsgid) directly. That throws on null or non-numeric text. I'll put the check in a small private static helper that returns false for null or a NumberFormatException. In those cases the existing else branch runs, which is what a missing new id should mean anyway.

In the error path, the AlertDialog.Builder gets its dismiss button set up but is never created or shown, so the user sees nothing. I'll create the dialog from the builder, set an "Error" title, a message about the slow connection and the alert icon, and show it.

Tests should check that each row's VisitedOn and Remark match its own JSON entry, that SiteVisitDateid equals entry 0's ID, and that it stays 0 for an empty list. They should also cover the gallery tap with ID null or empty, newmsgid as null, "abc", "0" and a positive value, and that the error dialog is visible.